Tapping or dragging the seek bar in the verse player jumps to the wrong point in the audio. The seek uses the bar's position from before the touch, not where the user touched, so playback and the time label lag one step behind. Seeking should land where the user touched, and the same fix is needed in the other player fragments.

The touch listener on the SeekBar reads seekBar.getProgress() right away, scales it by a hundredth of mediaPlayer.getDuration(), and calls seekTo, then updates currentTimeText. The listener returns false, so the SeekBar handles the event itself, but only after the listener has returned. The progress I read is therefore the value from before this touch, and every seek lags one event behind.

I plan to keep the listener and wrap the seek in seekBar.post so that it runs after the bar has applied the touch. I could move the logic into OnSeekBarChangeListener instead, but that is a bigger rework, and the same change has to go into each fragment that copies this handler. Posting keeps the change small and the same everywhere. The truncating scale stays as it is. Inside the Runnable, mediaPlayer might be released or the player might go idle before it runs, so I should check whether the null and playerIdle checks need repeating there. A test should touch the bar at a new spot and check that seekTo receives the position for the new progress, not the old one.